When a user turns on urban mode but has never picked a pollutant or station type, the city screen's shared text says "air quality index" and does not name the pollutant the app is actually filtering by. For Madrid it should read "Air quality in Madrid (NO2, all stations): BAD". Shared text needs to match what the user sees, or it misleads whoever receives it.

Right now the city test reaches urban mode by building SettingsActivity and checking the use_urban CheckBoxPreference. Opening the settings screen probably writes the preference defaults into storage. That hides the case I care about: urban mode is on, but no filter_pollutant or station_type has ever been stored. In that state the share label falls back to "air quality index", while the pollutant the app really uses, NO2 going by the expected text, is something else. A stored "-1" is a different case. There the user chose no filter on purpose, and the header reading "Latest air quality index at all cities" is correct. The map tests now cover that stored case on its own, so the two cases must stay separate.

So in the test I write use_urban = true straight into the default SharedPreferences through RuntimeEnvironment.getApplication(). I commit it before Host.start(), and I store no other key. This is the clean fresh-install state, and it no longer depends on what SettingsActivity leaves behind. The share assertion after menu item 8 should expect "(NO2, all stations)". The app-side fix belongs where the share text picks its pollutant label: with nothing stored, it should use the same effective default the filter uses. I still need to check the other callers of that label so the "-1" path keeps saying air quality index. The Robolectric and CheckBoxPreference imports are dropped, and PreferenceManager and RuntimeEnvironment are used instead.